Repeated-tap suppression is split between two helpers with different names, ClickDebouncer and ClickThrottle, spread across the card lists, sheets and views. Every screen, including the user card tile, should go through one shared helper. That way the behaviour is consistent and there is only one place to maintain it.

Right now the user card tile's onClick first asks ClickDebouncer.isClickAllowed() and returns early if the tap is rejected. Otherwise it forwards itemView, getAdapterPosition() and mUserCardModel to onUserCardClicked. Other views (SearchView, the charity and receipt views, the top-up sheet) use ClickThrottle for the same job. Having both means two names for one concept, and probably two separate timing windows. I am moving every call site to a single helper rather than keeping one of the old names as an alias, so the duplicate can go away completely. In this holder that means swapping the import and the single call. The adapter-position and null-model caveats stay exactly as they are.

The unified helper has to keep both entry points still in use. DestinationCardViewHolder calls canClick(), not isClickAllowed(). Comments that still name the old helpers need a look too. If the two old helpers kept separate state, merging them may change whether a tap in one area blocks a tap elsewhere, so I need to check that. A test should confirm that a first tap on a user card reaches the listener and an immediate second tap is dropped.